The app has no account screen yet. Users need one place to reach their profile, KYC, packages, user management, margin, audio language, password, T-Pin, biometric login and logout, each with a short description and an icon. The home header should also show the user's firm, mobile, user type and whether their KYC is verified. Retailers and users with partial KYC need rows that fit their account.

Right now the shared constants class holds only the SUCCESS status and the referral endpoint keys. There is nothing for an account menu or for KYC states. The new home activity's header needs to compare the user's stored kyc_status against known values. The account fragment needs an ordered list of rows that it can dispatch on. I am putting the row titles, their description string resources and their drawable icons into three parallel arrays in one nested class. That keeps the order in one place: Profile, Complete KYC, Packages and so on, through Logout. The fragment probably picks a row's action by its title string, so the titles must match exactly. I am adding KycStatus values (Verified, Pending, Processing, Rejected) and a RETAILER user-type string. That lets comparisons use named constants instead of scattered literals. The header compares with equalsIgnoreCase and falls back to Pending when the status is null.

The three arrays must stay the same length. Adding a row to one and not the others would misalign descriptions and icons, or throw out of bounds. Each R.string and R.drawable entry needs a matching resource added. This class now imports R, which ties it to the app module. The fragment test should check that every title shows with its description. It should also check that tapping a row opens the right activity. Rows that depend on prefs, such as KYC, margin, packages and biometric, should appear or hide as expected. That visibility logic probably lives in the fragment.